The feed item binding has fields for a title, an image URL and a click listener, but callers have no way to set them and have the views refresh. Feed rows need to receive their data and click handling so each item shows the right content and responds to taps.

The binding class keeps title, imageUrl and onClickListener fields. Its b() method applies pending bindings to the views, driven by dirtyFlags. Nothing assigns those fields from outside or marks them dirty, so the rebind pass never knows what changed. I want one setter per field that stores the value, ORs its own bit into dirtyFlags inside a synchronized block, and then calls super.d(), which probably schedules the rebind. I use bit 1 for the title text and bit 2 for the image reload.

The listener gets bit 4. I expect no view mask in b() to test that bit, because the listener is read only when a click arrives. Setting it therefore touches no view, but marking it keeps the pattern consistent. I still need to check that b() tests bits 1 and 2 exactly as I assume. A test should set each field and confirm that only the matching view updates on the next pass, and that a click uses the most recently set listener.